On a user's profile, tapping the following or followers count in the posts header does nothing. Tapping either count should open that user's following list or followers list, so people can browse who a user follows and who follows them.

In UserPostsActivity, the header listener set through mFragmentUserPosts.setOnClickHeaderFunc already receives onClickFollowing and onClickFollowers callbacks, but both bodies are empty, so the taps are dropped. The fix is to start UserFollowsActivity from each callback. The intent carries an "EXTRA_FOLLOW_TYPE" int, 0 for following and 1 for followers, plus "userId" set to mUserId, so the list shows the profile being viewed and not the logged-in user. I use the extra keys UserFollowsActivity probably reads, but that still needs a check. Building the Intent needs an android.content.Intent import, and I use getActivity() as the context like the rest of this activity.

The test should tap tv_left_num on the header and check that the next started activity is UserFollowsActivity with type 0 and the writer's id. It should then tap tv_right_num and check that type 1 is sent.